EventBus event codes are bare integers scattered across the codebase. TopupActivity checks for code 2 to recognise a successful WeChat payment. Senders and receivers have to agree on these numbers by memory, which invites silent mismatches. The codes should be named in one shared place so every subscriber and poster reads the same meaning.

In TopupActivity, payWxSuccess receives a GeneralMessageEvent and compares getCode() against the literal 2. When they match, it builds a bundle with "微信" or "支付宝" depending on mPayType and jumps to PaymentStatusPageActivity. Nothing ties that 2 to whatever posts the WeChat result, probably the WeChat pay callback. The same problem exists elsewhere. PublishSelectAddressActivity posts code 3 and IWantToSendOrdersActivity listens for 3. I am moving those to a shared constant in AppConfig as well.

I am putting the codes in the existing AppConfig class under descriptive names instead of adding a new class. That way every file imports from one common place. In TopupActivity I add the import and compare against AppConfig.WECHAT_PAY. Its value has to stay 2, or the poster and the receiver drift apart. Whoever posts the WeChat success event still needs a look, so it uses the same constant. Behaviour should not change. A test should pin down that the constant equals what the WeChat callback posts and that the jump to the status page still fires.